The project no longer compiles, and the custom map view is one of the failing places. The area-change callback's coordinate types no longer match what callers supply. The center-marker icon assignment is rejected. The reverse-geocode query gets a radius of the wrong numeric type. Similar numeric and API mismatches break a few other screens too, such as pager indicators, the route overlay and the rating bar.

I want the app to build again with the same behaviour: the same marker states, the same reverse-geocode lookups and the same area-changed notifications. Until it builds, nothing can be shipped or tested.

In the map view, `onAreaChanged` is typed as `(RegeocodeAddress?, Double?, Double?) -> Unit`. The same type appears on the field, on `init`, and on the getter and setter pair. The center marker's image is changed through the property form `mCenterMarker?.icon = bitmapDescriptor` in three places: the initial location fix, `movingMarker`, and the querying state. The reverse-geocode call builds `RegeocodeQuery(latLonPoint, distances, GeocodeSearch.AMAP)`, passing `distances` straight through. Each of these is now a type error against the signatures the compiler sees.

For the callback, I am making latitude and longitude non-null `Double`. The values come from a camera position or a located point, so they are probably never absent. Callers that declare their lambdas with plain `Double` should not be forced to handle null. Keeping the nullable type and adapting every caller would spread null checks for a case that probably does not occur. I still need to look at every place `onAreaChanged` is invoked and check that each passes non-null values, and at every caller of `init` and `setOnAreaChanged`.

For the icon, the property syntax probably fails because Kotlin cannot form a synthetic property from the marker's accessors. Calling `setIcon(bitmapDescriptor)` directly keeps the behaviour identical. The snippet updates, `setMarkerOptions` and the info window calls stay as they are. The query radius wants a `Float`, so I convert with `distances.toFloat()`. If `distances` is a `Double`, a little precision goes, which does not matter for a search radius in metres.

The same kind of fix is needed elsewhere. `UIUtil.dip2px` probably returns an `Int`, but indicator `roundRadius`, `lineHeight`, `yOffset` and the ride overlay's `lineWidth` take floats, so each result needs `.toFloat()`. `DistanceUtil.transformer` needs a float argument. The rating screen should set its score through `setRating`. `RechargePresenter`'s `request` blocks should use receiver-style assignments. The new `VerifyCodeView` and `HintWindow` also have to compile as part of the build.

Testing should pin down three things. First, a full compile succeeds. Second, moving the map still ends with one area-changed callback carrying the camera's latitude and longitude. Third, the center marker still switches between the "定位中" and "查询数据中" snippets with the `home_my_place` icon, and reverse-geocoding returns an address for the given radius.